RegionFilter no longer builds. The symbol and cluster types it reads have had their public fields renamed, the geometry helper it calls for projected extreme points has a new name, and the rounding helper used in the ranking comparator no longer yields an int. Every filter in the class needs to work against the current names again: the ratio, density, score, angle, quiet-zone, duplicate and ranking checks. Their thresholds, comparisons and results must not change, because the recognizers depend on this class to narrow the candidate regions before decoding.

RegionFilter is a set of static filters over Symbol and Cluster lists. It reads many fields directly. On Cluster these are length, width, symbols, firstSide, secondSide, score, angle, payloadSize and algorithm. On Symbol they are edgeLikelihood, width, height and position. In three places it also calls GeometryUtils.extremePointPair to get the shorter axis of a cluster in its own coordinate frame. None of these names resolve any more, so the class fails to compile, and every recognizer that routes candidates through it fails with it.

The new names do not map one to one in an obvious way, so I work out the mapping from how each value is used. On Cluster, the old length becomes weight and width becomes spread. The symbol list becomes members, and the two sides become topLeft and bottomRight. The value that the sort and filterByScore treat as a score is now called angle. The orientation used with lineThroughPointSafe and normalizedAngleDifference is now area. payloadSize becomes channel and algorithm becomes format. On Symbol, edgeLikelihood becomes margin, width becomes length, height becomes sections and position becomes group. Some of these names are unclear for what the values mean, especially angle for the score and area for the orientation. Because of that I keep the existing comments that describe meaning, such as "score", "width/height ratio" and "firstSide". They still say what each value is. The only rename to GeometryUtils I need here is extremePointPair to projectedExtremes, and its arguments stay the same.

I could put thin getters or alias fields with the old names back on Cluster and Symbol so this file needs no edits. I reject that. It would keep two names for the same state on types that other code has already moved to the new names, and it would hide the confusing score/angle swap instead of settling it. Editing every access here keeps one vocabulary across the project.

The comparator in the ranking method needs its own fix. It returns -MathHelper.round(lsc - rsc). The round for a double probably now returns long, so the lambda no longer satisfies Comparator. I cast the negated result to int. Ties and ordering stay as they were: the order is largest area-times-score first, and differences that round to zero still count as equal. Every other expression keeps its operators and constants. These include the 1.5 density factor, the 200.0 minimum area, the PI/4 and PI/10 tolerances, the 150 cap and the 0.74F ratio.

Edge cases match today's. isAlignedWithin and isLikelyBarcode need topLeft, so the candidate loops still call Grouper.alignSymbol when topLeft is null, and that still writes into the shared cluster. isDuplicate still groups clusters by the same key, now channel, and it compares format, channel, member count and matchesPattern together. A symbol whose sections is zero behaves in the ratio filters just as a zero height did before.

A test should show that the filters give the same results as before for fixed inputs. With spread 10, hasEnoughPoints should need 15 members. With weight 100, spread 20 and factor 3, isRatioAcceptable should follow the example in its comment. The ranking sort should order clusters by quad area times the score field, largest first. filterByScore should keep a cluster whose score equals the threshold. isLikelyBarcode should reject a quad under 200 square pixels. A build of the recognizers that call this class shows that no old name is left.